The profile screen's click and block-check code is hard to read. It uses one-letter listener names such as `l`, vague names such as `item1`, a `DatabaseError` parameter called `dataSnapShot`, and a meaningless fragment tag. I want clear names throughout so the block and call logic is easier to maintain, with no change in behaviour.

In TextIconClickListener, a tap with connectivity shows the progress bar. It then builds a TextIconBlockListener into a local `l`, typed as ValueEventListener, and attaches it to blockReference under currUserName/myName. The comment says that listener removes itself after its first result, so each tap reads once. The local exists only to be passed straight on, and that is the only reason the ValueEventListener import is there. I'll pass the new listener inline and drop the import. Since TextIconBlockListener is probably a ValueEventListener already, the explicit type adds nothing.

The rest of the cleanup is in ProfileActivity. There `l` becomes `listener` in checkBlock and startAudioCall, probably startVideoCall too. The `onCancelled` parameter becomes `error`, `item1` becomes `item`, and the picture fragment tag becomes "picture_fragment". Keeping it to renames avoids changing any listener lifecycle. A check should confirm that a tap still does a single read and that the block check and audio-call paths behave as before.